Enumeration members exported without a substitution are not loaded back. The exporter writes such a member with only a label, but the store then builds no member for it. Loading keeps only members that have both a label and a substitution. Any member that has a label should load, with its substitution unset when none was written, and document order should be kept.

Right now _extractEnumMemberFromNode creates the EnumerationMember only inside the branch where a substitution element is found. A member with a label but no substitution comes back as null. The loop then calls enumeration.addMember(i, member) with that null, using the raw document index. This conflicts with the exporter in EnumerationPackageSource, which leaves out the substitution element when the substitution is null. An exported enumeration therefore does not survive a round trip.

I'll build the member as soon as a label is found, and set the substitution only when that element is there. A member without a label element still yields null, so the loop has to skip nulls. Because nulls are skipped, I'll keep a separate position counter instead of i, so the later members don't leave gaps. The exporter comment needs updating to say the member is rebuilt without a substitution. A test should load a document where a labelled member lacks a substitution and a member lacks a label. It should check that the first comes back with a null substitution, the second is dropped, and the remaining members keep document order with consecutive positions.